HorizontalFilterChip takes its selection state as `isSelected`. Other Compose components use the plain `selected` name, and so does the selection semantics property. Callers should pass `selected` to the chip, matching those conventions. The chip's look and accessibility must stay exactly as they are.

Today the chip takes `isSelected: Boolean = false`. It uses that value for the text color (white or FilterChipText), for the background (black or FilterChipBackground), and inside `semantics { selected = isSelected }`. The other parts of this cleanup probably move things toward Compose naming conventions, and `selected` is the established name for this idea in Compose components. So I'm renaming the parameter. Once I do, the name `selected` inside the semantics lambda would resolve to the parameter and not the receiver's property. I'll write it as `this.selected = selected` so the semantics property is still the one being set.

The default stays `false`, and behavior does not change. Every call site that passes `isSelected =` by name has to switch to `selected =`. Positional callers are unaffected, and the compiler will catch any I miss. A test should pin that a selected chip still exposes the selected semantics state and a chip left at the default does not.